The home screen still reports analytics through UserActionManager's older agent accessor (onEvent, onResume, onPause), while other screens such as the login and video screens go through getApi(). Home should report the zaisou tab switch and its resume/pause through the same API, so analytics is handled one way and the activity keeps building as the manager changes.

Right now HomeActivity reports through UserActionManager.getInstance(...).getAgent(). On entering the VideoFragment tab it sends "stat_goto_tab_zaisou" via onEvent, and in onResume and onPause it passes the activity to the agent. Other callers like LoginActivity and VideoFragment already call getApi() and its named tracking methods, so home is the odd one out. I am switching it to getApi(): trackEvent with the same event key for the tab switch, and onResume/onPause for the lifecycle. I keep the event name "stat_goto_tab_zaisou" so existing reports stay continuous. I use the generic trackEvent, not a dedicated per-event method, because this is a plain named event, and I am not sure such a method exists. Whether getAgent() can go away once no callers remain still needs a look.

I also drop the initViews() call at the top of onCreate. The views it would touch are set up right after, starting with the TabPageIndicator lookup. Whether the method itself should be deleted needs a check. A test should confirm that switching to the video tab sends the zaisou event once, and that resume and pause are each reported once per lifecycle.